The device class lookup helpers in DeviceClassTable use a throwaway local name, "ans", for two different things. In one place it holds a command class instance, and in another it holds a control point. This makes the null-handling and cast logic in getDefaultBasicCommandPointName, getDefaultBasicCommandPoint and the point-type lookup harder to follow. I want the locals named for what they hold so the code reads clearly. Behaviour must stay exactly the same, including returning null for unknown device classes and for failed point lookups.

Right now three static helpers in DeviceClassTable reuse the name "ans". In getDefaultBasicCommandPointName and in the method that returns the control point type, it holds the BCmdClassObject from getDefaultCommandClassInstance. The code then checks it with instanceof BPointCmdClassObject and returns null when that fails, and that also covers a null instance. In getDefaultBasicCommandPoint the same name holds a BControlPoint, cast from device.getPoints().get(name) inside a try block, and any exception there returns null. Giving one name to two kinds of value is the whole problem. A reader has to go back to each declaration to know whether "ans" is a command class or a point. That matters most around the cast to BPointCmdClassObject, which depends on the instanceof check just above it.

I'm going with a plain rename: cmdClass for the command class instance and point for the control point. I'm not restructuring anything, for example by pulling out a shared helper for the instanceof-and-return-null pattern. The comments already explain the null and ClassCastException cases, and merging the methods would risk a change in behaviour for no real gain. The conditions, the casts, the try/catch and the early return of info.getBasicCmdClassPointType() all stay exactly as they are. The work elsewhere in this change, renaming pi to userInfo and swapping magic numbers for named constants in the user device extension, follows the same spirit.

Since the renames are local, no callers or signatures change. Tests should still check the edge cases. An unknown DeviceClassId should give null from both the name and the point-type lookups. A command class that isn't a point class should give null. A named slot that isn't a BControlPoint should give null from getDefaultBasicCommandPoint and should not throw.